In the temperature graph view, the local variable holding the computed vertical position of a high-temperature point is named `h`. The name doesn't say what the value is, and it reads like "height", which makes the midpoint logic hard to follow. I want a descriptive name, with drawing behaviour left exactly as it is.

Inside the loop that builds `highPoints`, `h` gets its value from one of several branches. In the edge-case branch it interpolates the raw high temperatures of two neighbouring periods. Another branch converts the period's high through `temperatureConverter`, subtracts `(minTemperature - 1)`, divides by `valueStep` and multiplies by `rowHeight`. So `h` is a y-coordinate for the high temperature. Just after it is computed, `graphHeight` is set to that value directly for the last index or an edge case. Otherwise it is averaged with `graphAt`. A reader could easily take `h` to mean a height or the same thing as `graphHeight`, and the rename is meant to stop that.

I'll call it `highY`, which matches "high" in `highPoints` and the y-axis meaning. I'll update both uses in the `graphHeight` expression. This is a pure rename and no arithmetic changes. I should check that `highY` doesn't already name something in the enclosing scope, such as a low-side counterpart, so it doesn't shadow anything. No new test is needed beyond confirming the plotted high points stay identical.